Two things go wrong on the word-practice cards. If a word is partway through its repeated playback, pausing and tapping play again does not give the word its full two plays again. Also, picking a locked unit from the unit menu, even when the lock prompt is declined, leaves the screen thinking it is on that unit, so "go to test" from the cards still shown opens the wrong unit. Tapping play should always play the word twice and then stop. A refused unit should leave the current page untouched. Both behaviours need tests so they stay fixed.

In the activity, the tap handler on a card's play button increments playNum and plays the anchor, but it never resets the count. A word that is already in its second play therefore gets fewer plays after a pause and a new tap. In the unit menu, the DIALOG_SET_MENU branch assigns page = position + 1 before it calls checkPageLock. A locked unit is refused, but page has already moved. The activity fixes reset playNum to 0 on a tap and assign page only after the lock check passes. It is also worth nulling audioLoader in onDestroy, so the delayed first play in initView does nothing once the activity is gone. This test file is where both behaviours get pinned.

For the playback case I extend job10_wordPractice_cardsPlayEachWordThenTest. I idle until playNum is 2 and the first word is playing from its anchor. Then I click the card's iv_paly twice, once to pause and once to restart, and I wait until playNum is back to 0 and the player has stopped. AppHost.idleUntil only re-checks its condition, so I add a small helper, advanced(), that idles 50 ms and returns true. Chaining it first in the condition moves time forward on each check. A second helper, playNum(), reads the private field through ReflectionHelpers, because the activity does not expose it. The 10000 bound matches how the rest of the file waits.

For the lock case, lockChecks_unitNotFree already opens unit 1 and picks item 1 in the menu. It declines into the login prompt and checks that LoginFoxActivity is started. I keep the pager returned by open(). After the prompt, I click but_in_test on pager child 4, which is probably the card that carries the test button for unit 1, and I assert that the started intent's "page" extra is 1, not 2. That is the exact symptom of the early assignment.

Things to watch: the child index depends on how many pages the pager keeps attached, so it may need checking. Each getNextStartedActivity call consumes the intent, so the login check has to come before the test-button click. The rest of the test, logging in and saving the page as 2, still runs afterwards unchanged.